In the cart/order detail, a cart with exactly five products shows only four of them plus a "Ver más" row, so one product is hidden with nothing more to see. The "see more" row should appear only when there are more products than fit. Carts with more products should still show four products and "Ver más" last. Separately, for home-delivery orders the total price leaves out the shipping cost shown just above it, so the figures do not add up. Delivery totals should include shipping.

Today onBindViewHolder in CartDetailAdapter treats any position at or beyond MAX_PRODUCTS_SIZE - 1 as the "see more" row, whatever the size of data. The list is capped at MAX_PRODUCTS_SIZE rows, so with exactly five products the fifth row is replaced by the bold "ver más" label even though nothing is left to see. The fix is to require data.size > MAX_PRODUCTS_SIZE before showing the label. Otherwise the row binds data[position], which stays inside data because the row count is probably capped by getItemCount. I'll update the comments on the constant and the else branch to match.

The data setter has a related problem. It diffs the full old and new lists and dispatches the result, but the adapter only ever exposes up to MAX_PRODUCTS_SIZE rows. Insert or remove notifications for positions past that cap don't match what the RecyclerView holds. So I'll diff field.take(MAX_PRODUCTS_SIZE) against newList.take(MAX_PRODUCTS_SIZE), the rows actually displayed. field must still be assigned only after dispatching, because the callback reads the old list from it. Capping the item count inside a custom DiffUtil callback would also work, but taking the prefix is simpler and keeps CartDiffCallback generic.

In CartDetailFragment, totalPriceText is formatted from cart.price alone, while shippingCostText is shown whenever cart.delivery == true. For delivery carts the total should be cart.price + cart.shippingCosts; pickups keep cart.price. The test helper Orders.place needs to place orders with a chosen number of products and as delivery, including an address and delivery date. The test should pin three things. A five-product delivery order lists five names with no "Ver más" row. Its total equals the price plus a positive shipping cost. An eight-product order shows five rows, with "Ver más" last.